The report, apps and payments screens have accumulated confusing names. The shared map of period labels has a misspelled name ("Sring"), and a local in the last-update text is spelled "traslated". Names like `itemActivity` (which holds views), `newAccessTokenLambda` (not a lambda) and `message2show` read poorly. The error handlers in the apps and payments fragments also build a locale-specific `Configuration` that is never used. Please clean up these names and drop the dead code, with no change in behaviour, so the fragments are easier to read and search.

ReportFragment refreshes its token by asking `AccessTokenRequester()()` for a deferred result on the view lifecycle scope. It then launches `newAccessTokenLambda`, which is an extension function on ReportFragment. It awaits the list and casts index 0 to Boolean and index 1 to Int. Nothing about that function is a lambda, so I rename it `handleNewAccessToken`, which says what it does. I also want the requester's name to say it produces a new token, so ReportFragment will call `NewAccessTokenRequester()()`. That class is declared elsewhere and has to be renamed there as well. Every other caller of the old name still needs a look before the build goes green.

The period-label map in GlobalVariables is `gPeriodsSringId`. It is a typo, and it makes grepping for "String" miss it. It is used in ReportFragment for the card month text, and in AppsFragment for the date button and the date bottom sheet loop. There is also a comment above `gAppsDate` that refers to it. I rename it to `gPeriodsStringId` everywhere. Only the Kotlin identifier changes. The map's keys ("today", "yesterday", "last_7_days" and so on) and the "appsDate" preference key stay the same. Stored preferences and the ReportItem titles used as lookups keep resolving exactly as before.

Inside ReportFragment, the loop that fills the report cards pulls a map out of `scopeDetails` and calls it `itemActivity`, but it holds the amount TextView, compare TextView and triangle ImageView. `itemViews` is the honest name. The casts and the `!!` on an unknown title stay as they are. The "lifetime" entry still relies on an empty `compareText` to skip the compare and triangle lookups. In the last-update ticker, `traslatedLastUpdateText` becomes `translatedLastUpdateText`. The branching stays the same: "< 1" when `dif` is under 60, otherwise minutes, and the hours forms when the hours are non-zero. The try/finally that schedules the next tick is also unchanged.

In AppsFragment and PaymentsFragment, `showError` builds a `Configuration` copied from resources and calls `setLocale(Locale(gLang))`, then never uses it. The messages come straight from `res`. AppsFragment even has a comment admitting this. I remove the dead block rather than wire it up. Wiring it would change which locale the snackbar text uses, and that is a behaviour change outside a cleanup. After removing it, the `Configuration` import goes in both files, `gLang` goes from AppsFragment's imports, and `Locale` goes from PaymentsFragment's imports. AppsFragment may still need `Locale` elsewhere, so I check before touching that import. In PaymentsFragment I also rename `message2show` to `message` and `mySnackbar` to `snackbar`. I replace the `as TextView` cast with the typed `findViewById<TextView>`, and I return `binding.root` directly in `onCreateView`.

The edge cases here are about not breaking lookups. Map keys, preference keys and string resource IDs are all untouched. The risk is a missed reference to an old identifier, and the compiler will catch that in Kotlin sources. Old names in comments are easy to miss, so I search for "Sring", "traslated" and "newAccessTokenLambda" across the project afterwards.

Since this is meant to be behaviour-neutral, a test should pin outputs rather than names. Each key of `gPeriodsStringId` should still map to the expected string resource. The last-update text should still produce "< 1" for a difference under 60 seconds and the minutes or hours forms for larger values. `handleNewAccessToken` should still read the success flag and status code from positions 0 and 1 of the awaited list. A clean build with no unused-import warnings from the removed `Configuration` code confirms the rest.